The ESC/POS printer settings class no longer fits the code around it. Its public operations have internal-sounding names such as printText2, printBitmapFile, setRotation and controlBatch, while the printer layer, the back ends and the ESC/POS command builder call them by their POS names: printNormal, printBitmap, printQRCode, printPDF417, rotatePrint, transactionPrint, markFeed, setPageModePrintArea and so on. It also imports exception, logging and image classes from packages that have since moved. The class should compile again against the current packages and offer the operations under the names callers use, with the printing behaviour unchanged.

PrinterSettings holds the per-printer state: fonts, page-mode area and direction, rotation, bitmap options and the pending command buffer. It turns POS-style requests into bytes. Today it imports PortOpenException from a service.error package and uses Transport and BitmapSource. The builder and the new Printer contract import PortOpenException from port.exception, so the class and its callers disagree on the exception type. PrinterSettings must move to that package, to FileLogger for its transport field and to RasterConverter for the three places that turn an image into raster bytes. RasterConverter is constructed with the same arguments and queried with the same toBytes, getWidth and getHeight.

The larger problem is naming. EscPosBuilder reads fields off settings: hriSpacing, bitmapAction, rotation and pageModeHorizontal. The rename comments also say it reads lineMode, density, an area array and a table parser. The Printer contract says outright that it exposes PrinterSettings' methods under the names GenericPrinter and CitizenPrinter call. So I rename in place instead of adding a second layer of forwarding methods. Forwarders would leave two names for each operation and keep the misleading old ones alive. Several old names also read as a different operation than they perform: setPrintMode really prints the page-mode buffer, resetPrinter clears the buffer, and enterPageMode applies the page-mode defaults.

For state the builder needs, I use different tools. pageModePrintDirection and sizeTable simply become printDirection and codeTable. pageModeAllowed becomes a protected pageModeSupported so subclasses can turn page mode off. spacingTable and useRaster drop to package visibility so the builder, probably in the same package, can read them. For the print area, the builder wants the name areaBounds, but this class's own code fills pageModePrintArea element by element. A final alias to the same array keeps one storage, so a write through either name is seen by the other. The alias is declared after the array, so field initialisation order is correct. If pageModePrintArea is ever reassigned anywhere, the alias goes stale, so I still need to check for that. toTable is a thin static wrapper over parseIntList for the same reason.

codePage, lineMode and density start at 0. By their comments, only the printers' setEncoding is meant to set codePage, and nothing sets lineMode or density yet. So the builder's underline and print-density paths stay inactive by default, which matches current output. sendBytes now calls the logger's logMethodCallBytes with "sendRaw" and then sendBytesWait as before. The write goes through sendBytesWait either way, so the added logging is the only difference.

Some renames collide. Three methods become printBitmap, taking a Bitmap, a file name and a byte array, with identical trailing parameters. Normal calls resolve fine, but a literal null first argument becomes ambiguous. The old printBitmap(int index, …) that stores an NV image becomes setNVBitmap, so no caller gets it by accident. The no-argument setPageModePrintArea becomes clearPrintArea, which frees the name for the string-taking setter. Every subclass and caller using the old names, including the builder and the back ends, has to move with it.

Tests should check that each renamed method behaves exactly like its predecessor. That covers the pageModeStation == 2 guards, which throw PortOpenException code 106. They should also cover applySettings setting printDirection to 1, getPageModePrintDirection returning what setPageModePrintDirection stored, writes to pageModePrintArea showing up through areaBounds, and each printBitmap overload reaching its own image path.